The connectivity helper in Utils is called hayConexion2, as if it were a second or experimental version of some other check. It is the only "is there an active, connected network" check that the splash screen, the itinerary screens and the notices detail screen use. The name confuses anyone reading the code and suggests there is another variant to choose between. The helper should be called hayConexion, and every caller across the app should use that name. Nothing else should change: the result and the behaviour of each screen with or without a network stay the same.

Today Utils.hayConexion2 gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The splash activity relies on it in several places. It decides whether to fetch the online config in parseoDeConfig. It gates writing XML in saveXmlFromString and saveXmlFromURLToInternalMemory. In onPostExecute it is checked before the server version is compared, and again inside the update dialog's accept button before the APK download starts. Other screens use it as a gate too: AvisosDetalleActivity, HomeItinerariosActivity, NewHomeItinerariosActivity and ItinerariosHorarioActivity. The only problem is the misleading "2" suffix.

I plan a plain rename of the method in Utils and of every call site, with the body left untouched. A deprecated hayConexion2 could stay behind as a forwarding alias, but that would keep the confusing name alive. Every caller belongs to this app, so updating them all at once is cleaner. Before picking the name, I still need to confirm that no hayConexion method already exists in Utils, or anywhere the calls could resolve to it. If one does, the rename either fails to compile or, if the parameter types happen to fit, silently binds callers to different logic. I should also search the whole project, including any other modules and reflection or string references, for leftover hayConexion2 uses. The splash file alone has five.

The behaviour has to stay identical, so the useful test is the existing contract of the helper itself. With a null active network it returns false. With a network that exists but is not connected it returns false. With a connected network it returns true. The compiler will catch any call site I miss.